The splash screen's startup code is hard to follow because two names mislead. The result type for the mode query has an unclear name that says nothing about what it holds, and the check that decides whether startup goes straight to initialisation reads as an "update required" test, when it probably tests whether the user has accepted the agreement. Both names should say what they mean, with no change in behaviour.

In SplashActivity, ModeQuery.query takes a ResultCallback typed on AdLoaderType0. The callback only reads getCode() to set App.setTestMode when the code is 1, so the type is really the mode query's result, and the current name is unclear. checkInstall calls VersionComparator.isUpdateRequired(). When that returns true it runs initAndNavigate, and otherwise it takes the GlobalInstance.isMarketChannel() branch. Going straight into init when an "update is required" makes little sense. From how it is used, the method probably returns whether the agreement has been accepted. I want to confirm that against its body before renaming, because a misleading name here could lead someone to flip the condition later.

I plan to rename the type to ModeResult and the method to isAgreementAccepted, without inverting or rewriting any logic. The declarations, the remote and VersionComparator sources, and every other caller have to change as well. The import here needs updating too. A test should show that checkInstall still calls initAndNavigate exactly when the check is true, and that test mode is still set only when the code is 1.